When an upload fails with anything other than a timeout, the error is dropped and the listener gets onResult with nothing. A timeout fires both onError and onResult. Failures without a reply should reach onError exactly once. Replies, including a server's error JSON, should still reach onResult.

Right now the method rewrites an error whose message is exactly "timeout" into "Timeout occurred on EKYC process" and calls onError with it. It then falls through and calls onResult(this.result) unconditionally. So a timeout produces two callbacks, the second probably with a null result. Any other error never reaches the listener at all, and callers see only onResult with a null result. I want to keep the timeout rewrite as it is and move the dispatch out of it. The rule becomes: if there is an error and no result, call onError alone; otherwise call onResult. I decide on whether a result exists rather than routing every non-null error to onError. A non-200 response can still carry the server's error JSON, and callers need that body to report a useful message.

Callers that relied on onResult(null) after a failure probably need a look. The tests should pin down several cases. A timeout with no result should call only onError, with the rewritten message. A non-timeout error with no result should call only onError, with the original error. An error that arrives with a result should call only onResult with that body. A success should call onResult.